The codebase has leftover noise that makes it harder to read. There are redundant casts, such as casting an Activity to Context before passing it. There are unused imports, and parameter and variable names are misleading or cryptic. A tidy-up should make the code say what it means and leave behaviour exactly as it is.

In UpdateChecker, the version lookup passes `(Context) activity` to `AppInstallUtil.getVersionName`. An Activity already is a Context, so the cast does nothing. With it gone, the `android.content.Context` import has no other use in this file and should go too. StudyFragment has the same pattern with `ScreenUtil.getScreenWidth((Context) getActivity())`, and its import goes the same way.

I am treating this as a sweep rather than a one-off. I am also renaming misleading names that could hide mistakes. In DesCrypto, `getJid` keeps the value in `pwd`, and `saveTigasePassword` names its password parameter `jid`. Cryptic names like `en`, `d` and `msg` become `segments`, `notice`/`result` and `args`.

None of this should change behaviour, so there is no new logic to test. The check is that the project still compiles with no unused-import warnings. The update request should still send the same `version` value.